Containers such as a scrolling list and a caption-plus-box text field have to place, draw and focus the widgets they hold, and pass keys on to them. The base widget has no position, size or focus state, and no drawing or per-frame input hook, so each container would need its own bookkeeping. Also, cancel reports the same action value as left, so listeners cannot tell them apart.

Today Widget holds only a font, visibility, key-enable and delay flags, the action codes and a listener. dispatchKey reads GameCanvas2.waitingForKey, or GameCanvas2.lastKey when keys are disabled, and reports through listener.actionPerformed. cancelAction is -2, the same as leftAction, which is probably a mistake: a listener sees cancel and left as one action. I move cancel to -4, since -3 is already taken by right. The new ItemList sets each child's x and y and reads its width and height when it lays out rows, and reads active on its children. InputField overrides paint and handleInput and uses active to colour its border. So I put x, y, width, height, active and focusable on Widget itself and add an empty paint(Graphics) and handleInput() that subclasses override. This keeps one container loop that does not need instanceof checks.

I also add paintBorder, which draws the outline a list puts round a selected item. It uses width - 1 and height - 1 so the outline stays inside the widget's bounds. The listener callback becomes onSelected, and the key fields become GameCanvas2.pressAction and translatedKey. These renames have to match ActionListener, GameCanvas2 and every implementer, such as AppController, so each of them still needs a look. Tests should check three things: cancel and left now send different action values, dispatchKey uses the held key when keysEnabled is false, and the border stays within the widget's bounds.